When sending an event fails because of TLS setup or I/O problems (key management, key store, certificate, algorithm or IO errors), the failure only goes to the stack trace output. Users who rely on the project's logging never see it. These failures should show up as severe log entries saying the event could not be sent.

Right now, in the send paths of EventEmitter, KeyManagementException, KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException are each caught and handled only with e.printStackTrace(). An IOException in the second send method is handled the same way. Other exceptions in those same try blocks already go to LoggerUtility.exception, so these branches stand out. A failed send leaves nothing in the logger output, and the caller gets no signal at all.

I'll add one private helper, reportSendFailure(Exception). It logs at Level.SEVERE through LoggerUtility.console with the message "Failed to send the event: " plus the exception, and it keeps printStackTrace so nothing already visible goes away. A single helper means six catch blocks share one message and can't drift apart. I'm not folding these into LoggerUtility.exception because I want a clear "failed to send" line. The exceptions are still swallowed, so the method signatures don't change. A test should force an IOException during send and check that the SEVERE message is logged and that no exception reaches the caller.